When the controller sends a SetSettings_1 request to a node, the constraints declared inside the nested credentials and on each credential are never checked. Only the top-level fields are validated. Malformed credentials should be rejected the same way an invalid top-level field, such as a negative maxArtifactSize, already is.

Right now the request's top-level fields carry Bean Validation annotations like @Min(0L) on maxArtifactSize, and the imports show NotEmpty and NotNull are used in this file too. But the credentials field and the primary and alternate fields inside Credentials have no @Valid. Bean Validation does not cascade into a nested object unless the reference is marked @Valid. So any constraints declared inside Credential are silently skipped, and a request with an empty or missing secret gets through.

The fix is to mark credentials, primary and alternate with @Valid so validation cascades down through both levels. I am not adding @NotNull on these, because that would change whether credentials or either credential may be absent. @Valid on a null reference is simply skipped, so an absent alternate stays allowed. I still need to look at Credential itself to confirm its fields carry the constraints I expect, and probably add them if they don't. A test should submit a request whose primary credential breaks one of those constraints and assert it is rejected. It should also check that a request with a null alternate still passes.